In the friend profile tests, several test methods open either the friend detail screen or the chat settings screen for a friend in the same way. Each builds the activity with the friend's id, finds a button, and waits until that button reads 发消息 before doing anything else. That same block is repeated almost word for word across the tests. This makes them noisy, and if the loading convention changes it has to be edited in many places. I want this shared "open the screen and wait until it has loaded" step written once, with test behaviour left exactly the same.

Right now, four or five tests in FriendProfileTest open a screen the same way. They call Robolectric.buildActivity with either FriendDetailActivity or ChatDetailActivity and an Intent whose "id" extra is the string form of the friend map's "id". They call setup(). Then they look up a TextView, R.id.send_message on the detail screen or R.id.add_friend on the settings screen, and spin in waitFor until its text equals "发消息". That text change is the only signal that the asynchronous load has finished. Everything after it depends on that wait.

The need is purely about duplication. No behaviour is wrong. The same open-and-wait block is repeated with only two things varying: the activity class and the button id. Some tests need the controller, for pause().resume(). Others only need the activity from get(). So the shared piece should return the ActivityController and let callers call get() themselves.

I'll add a private generic helper in the test class, typed on T extends Activity, that takes the activity class, the friend map and the button id. It builds and sets up the controller, finds the button, waits for "发消息", and returns the controller. That needs an android.app.Activity import. I considered separate helpers per screen, but they would differ only in class and id, and a generic one covers both. I considered returning the activity instead. That would force the two pause/resume tests back to inline code, because they need the controller. I'll keep the helper's name short and add a one-line comment saying it waits for the given button to show 发消息.

Because of this, the callers lose their local button variables in several places. In the tests that later click the button, I'll look it up again with findViewById at the point of the click. Finding the same view id twice on the same activity gives the same view, so the clicks behave as before. The first profile test still reads sendMessage after the wait, so it keeps its own lookup of R.id.send_message and just drops the inline wait. The settings test that toggles chat_top keeps its lookup of add_friend too.

There's one ordering detail to keep straight in the deleted-account tests. Previously the button was captured before server.db.remove and before pause().resume(). Now it is fetched after the 用户不存在 toast. Since pause and resume do not recreate the activity, the view is the same one, and the click should still resolve to ConversationActivity. The test also checks the targetId query parameter, which should be unaffected.

No production code changes, and no new tests are needed. The check is that every existing assertion in these tests stays identical and the tests still pass. That covers the nickname text, the clipboard and remark flow, the 设置成功 toast and chat_top checkbox, and the ConversationActivity intents with their targetId. If any test started failing on its first waitFor, it would mean the helper waits on the wrong button for that screen.